When two or more beans of the target type already exist, the missing-bean condition still reports the type as missing. The annotated fallback bean then gets registered alongside them. The condition should treat the type as present whenever at least one bean of it exists, however many there are.

Right now `matches` calls `context.getBeanFactory().getBean(targetBeanType)`. It returns false if a bean comes back and true on `NoSuchBeanDefinitionException`. With several candidates, Spring throws `NoUniqueBeanDefinitionException`. That is a subclass of `NoSuchBeanDefinitionException`, so the existing catch swallows it and reports the type as missing. This is backwards: more than one bean is the clearest case of the type being present. The fallback bean then adds yet another candidate of that type, which likely makes the ambiguity worse for later lookups.

The smallest fix is to catch `NoUniqueBeanDefinitionException` on its own and return false. It has to go before the `NoSuchBeanDefinitionException` clause, because Java rejects a subclass catch that follows its superclass. I could instead switch to counting bean names for the type, which would avoid instantiating anything. But that changes how the lookup behaves, and this fix keeps the existing approach. A test should cover three cases: zero beans gives a match, exactly one bean gives no match, and two beans of the type gives no match.